Across the package, code refers to a stand-in type called Modifier2 and its variants where the real Compose Modifier is meant. ScaffoldInvoker's shape field and constructor parameter are typed as Modifier2, so they don't interoperate with callers that pass a Compose Modifier. They should use the real androidx.compose.ui.Modifier type.

ScaffoldInvoker, a Function2 implementation, keeps its captured arguments in final fields. One of them, shape, is declared as Modifier2, and its constructor takes a Modifier2. The related Kotlin files in this package are moving to androidx.compose.ui.Modifier. Node classes switch from Modifier2.ModifierNode, Modifier2.AnimationListenerBase and Modifier2.Node to Modifier.Node, and element interfaces switch to Modifier.Element. Composable parameters like the one in ScreenSection become plain Modifier. If this Java class keeps Modifier2, every call site that now holds a Compose Modifier would fail to type-check against it.

The fix here is small: import androidx.compose.ui.Modifier, then change the field and the constructor parameter. The other fields stay as they are. The field is still named shape even though it will hold a Modifier. That name is unclear, but I'm leaving it alone so the change stays a pure type swap. Whatever constructs ScaffoldInvoker, probably a composable scaffold function, still needs a look to confirm it passes a Modifier. A compile of the package is the main check.